When the sorted fields are written out, the output path is built by swapping the base name of the input file everywhere in the path. If a directory name contains that base name, the directory part gets rewritten too. The result can be a wrong or nonexistent location. Only the file name should change. The output should always land next to the input file.

In writeFields, the code takes the name without extension via Files.getNameWithoutExtension and then runs filePath.replace(prefix, prefix + "_sorted"). String.replace hits every occurrence, so an input like "fields/fields.txt" becomes "fields_sorted/fields_sorted.txt". The same happens whenever the base name appears anywhere earlier in the path. The existing comment even admits that every occurrence is replaced. I want to touch only the last path component.

I'll take the name from new File(filePath).getName() and keep the parent from getParentFile(). The new name is prefix + "_sorted" followed by the rest of the name after prefix.length(), which keeps the extension. Building it with new File(parent, child) copes with a null parent, so a bare "fields.txt" still works. This avoids a regex or lastIndexOf on the whole string and leans on File's own splitting. Files without an extension should give "name_sorted". A test should pin the repeated-name directory case, a bare file name, and a file with no extension.